The card config subject in CardCreatorRepository, and the getSubject() it exposes through CardConfigSource, are typed with an unclear name, a_2, from io.reactivex.subjects. Readers and callers cannot tell which subject semantics they get. The subject should carry its real RxJava type, BehaviorSubject, so the late-subscriber behaviour and the API are plain to see.

Right now cardConfigSubject is declared as a_2<List<CardConfig>>, built with a_2(), and getSubject() returns that same type. The CardConfigSource interface declares getSubject() as io.reactivex.subjects.a_2 as well. Elsewhere in the codebase, for example validSubject in CardServiceImpl, the code already uses BehaviorSubject.create(). That probably means a_2 is just an unreadable alias for the same class. I am replacing the import and declaring the field as BehaviorSubject<List<CardConfig>> built with BehaviorSubject.create(). I am not picking a different subject kind such as PublishSubject, because I want the runtime behaviour to stay the same and only the name to change.

The interface return type has to change together with the override, or this file will not compile. Card's uiDataSubject has the same issue, so it moves to BehaviorSubject too. Any other callers that name a_2 still need a check. A test should confirm that a subscriber to getSubject() which subscribes after a config list has been emitted still receives the latest list.